The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. So `LayFuelAbnormalBinding` and the other bindings cannot resolve their IDs and will not build. They should resolve checkbox, dg, speed and the rest the usual way.

Today `LayFuelAbnormalBinding.bind` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.checkbox)`, and does the same for `dg` and `speed`. Whenever a lookup returns null, it stores the same `R.ViewIds` constant in `id` and breaks out of the labelled `missingId` block. Android puts view IDs in the nested class `R.id`. `R.ViewIds` is an unclear name that probably does not resolve, so every reference fails. The fix is to use `R.id.<name>` in both places for each view: the lookup argument and the reported missing ID. The two must stay identical, or the error path would name a different view than the one that failed.

The nested class could be aliased, but no such class should exist, so I will point straight at `R.id`. `LayFreeWheelingBinding`, `ActivityAddAnnouncementBinding`, `ActivityAddAnnouncementSmartBusBinding` and other bindings have the same problem. In those, field names and ID names differ in places, for example `appBar` from `announcementAppBar` and the `detailLabel`/`detailRow` mapping, and those mappings must be kept as they are. A test should inflate each layout, check that `bind` succeeds, and check that a missing view reports the right ID.